When the server's settings page fails to load or comes back with no widgets, the settings screen shows only an error state, and there is no way to reach About. In that case the screen should fall back to the legacy settings list, whose About row opens the About screen.

Right now onRefreshData maps each plan response from getPlan("settings") through RefreshResponseMapper. Any failure is turned into an ErrorStateEvent built by apiExceptionHandler.toErrorResponse. An empty page gets no special handling in this subscription, so the user probably just sees a blank Quilt screen, and a failed load shows only the error state. Either way About can't be reached. I want the error path to produce a fallback event that brings up the legacy list. I'll put that logic in a small callable, RefreshErrorFallback, which takes the view model. Keeping it out of the lambda lets it decide what to emit. How an empty response gets routed there, probably through the mapper raising an error, still needs a look. I'll also update the KDoc, because the old one promised ErrorStateEvent on failure.

A test should give the settings page an empty widgets array. It should then check that the RecyclerView adapter becomes a SettingsListAdapter, and that tapping its first row opens the AboutFrag fragment. The test must restore the page afterwards so other tests aren't affected.